The view binding for EncounterRuleDialog looks up its two rule texts, its third rule text and its button through a helper called `Utils.cb`. That name is unclear and inconsistent with the other Butter Knife calls in the project. The binding should use the standard Butter Knife lookup for required, typed views. Then it reads like the rest of the code and keeps working against the library's helper API.

The `EncounterRuleDialog_ViewBinding` constructor assigns `encounterRule1`, `encounterRule2`, `encounterRule3` (all `TextView`) and `encounterRuleBtn` (a `Button`) through `Utils.cb(source, id, description, type)`. The argument shape matches Butter Knife's find-required-and-cast helper. The name `cb` is unclear, though, and other bindings in the project already call `Utils.findRequiredView` by its real name. So `cb` is probably out of step with the `Utils` class we build against. I'll switch each call to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the behaviour stays a required lookup plus a typed cast. I won't add a local wrapper named `cb`, because that would keep the unclear name alive.

The same replacement is needed in the other `_ViewBinding` classes that use `cb`, `b`, `ca` or `cc`. Where those classes also override `bi` or extend `a`, they need `unbind` and `DebouncingOnClickListener`, and their imports need checking. A test should inflate the dialog layout and confirm that all four fields bind to the right types. It should also confirm that a missing id still fails with the "field 'encounterRule1'"-style description.